Settings screens have no way to put their options back to the defaults, and the app does not show which open-source libraries it is built with. Users want a reset option that asks for confirmation before it wipes their choices. They also want a simple list of the app's libraries they can view from the main settings information section.

AppDialogs already gathers the app's small MaterialAlertDialogBuilder dialogs, such as the update check that ends with setPositiveButton(R.string.dialog_button_ok) and show(). The setPositiveButton there is our app.ui.theme extension that takes a string resource. Both new prompts belong in this same object. For the reset confirmation I want one dialog that every settings screen can share, so the wording stays the same everywhere. Each screen resets different preferences, though, so the dialog should not know what to clear. It returns the shown AlertDialog, and the caller wires the positive button to its own reset. This needs the matching setNegativeButton extension and the AlertDialog import.

Cancelling or dismissing must leave the preferences untouched. The libraries dialog is read-only: a plain item list with null click handling and a close button. Elsewhere I still have to add the new strings and the settings_libraries array, plus the menu entries and main-screen item that open these dialogs. A test should pin down that cancelling changes nothing and that confirming restores the defaults.